In SubMenuActivity, the `activity` field is never given a value, so any code that relies on it can end up with null. The shared `branchToggle` counter also needs to start at 1 instead of 0. Both should hold from construction so the screen behaves predictably.

`activity` is declared without an initializer, so it stays null until something assigns it. Anything that passes it along, such as creating the LoadingDialog or reading preferences, could fail. The activity is its own reference, so I set `activity = this` at the declaration. That is enough because the field only holds a reference and is not used as a Context during construction. I still need to check whether onCreate or another method assigns `activity` later; if so, that assignment becomes redundant but harmless.

`branchToggle` is static, so it currently defaults to 0 and is shared by every instance. I start it at 1, which stays inside the documented 0 to 127 range. Because it is static, the starting value is set only once in a process, and later passes advance from it. I also update the worked example in the comment beside the `branchToggle + 121` step: 11 gives 132, and 132 mod 128 is 4. A test should check that a fresh instance has a non-null `activity` equal to itself. It should also check that the first pass with `hasSession` non-zero sets `branchState` to (1 + 121) % 128, which is 122.